Several Kotlin call sites still read model ids and names through explicit getter calls such as getId() and getName(), on users, universities, groups, documents, majors, industries and flash cards. Those models now expose id and name as properties, so the getter-call style is out of step and may stop compiling. Kotlin callers should read these values in property style, with behaviour unchanged.

In this activity four places read model values through Java-style getters. The user-name field is filled from getSelfUser()!!.getName(). The selected university id comes from getUniversity()!!.getId(). The edit and delete loops compare item.getUniversity()!!.getId() against selectedUniId. The models probably now declare id and name as Kotlin properties, or at least expose them that way. So I switch just these accessors to .id and .name. The other getters, getUniversity() and getStudies(), stay as they are, because only id and name are moving.

Semantics must not shift. The comparisons, the first-match break when choosing the edit study, and the filter that drops matching studies all behave as before. The awkward `else null!!` branch stays untouched: it is not part of this task, and changing it would mix in a behaviour change. The same rewrite is needed wherever Kotlin code calls getId() or getName() on these models. That includes the group view holder, the study selection fragment, the industry sorter and the flash card sort. I still need to search for any remaining callers. Compilation is the main check. A test would confirm that editing and deleting a study still targets the study with the matching university id.